The publish detail screen test checks that the detail page loads the right content and styling, but it never checks the page title. A regression in the header, such as a wrong or missing "投稿详情" label, would go unnoticed. The test should also confirm that the detail activity shows that title above the web content.

PublishTest currently launches detail("501") and waits for the blue.png image to load. It then checks the HTML passed to loadDataWithBaseURL for the heading, body text, colour and margins. Nothing covers the native header around the webview. The header title probably has no dedicated id I can rely on, so I'll reach it structurally. I go from R.id.webview up two parents to the page container, take its second child (index 1) as the title bar, and take that bar's first child as a TextView. Then I assert its text equals "投稿详情". This is brittle if the layout is nested differently, so I should check the actual detail layout to confirm the hierarchy before relying on it.

Since I'm casting to ViewGroup repeatedly, I'll import android.view.ViewGroup and use the short name. I'll also update the existing fully qualified cast on the cover layer for consistency. The assertion belongs after the image load wait, so the page is fully built when I read the title.